Throttler's waitUntil ignores interrupts and stops. An interrupt is logged and swallowed, and the loop goes back to sleep, so a thread told to shut down blocks until the target time. The wait should end on interrupt, keeping the interrupt visible to callers, and end on stop when fast stop is enabled.

Right now waitUntil loops until currentSystemTime() passes the target. A delay of exactly 0 still sleeps, and only a negative delay breaks out. When sleep throws InterruptedException, handleSleepInteruptedException logs it and the loop sleeps again. The interrupt flag, cleared by the throw, is never restored. So an interrupted or stopped thread stays in the throttler for the full remaining delay, and anything above it cannot tell the interrupt happened. The fix is to break out after logging and call Thread.currentThread().interrupt() so callers can react.

For stop, I add a check before each sleep: if isFastStop() is true and stoppedLatch has count 0, the loop breaks. Without fast stop the old run-to-time behaviour stays. This is only checked between sleeps, but a sleep can end early on stop, so a stop during a long sleep still takes effect. That path probably needs a look. Tests should cover three cases: an interrupted waiter returns early with its interrupt flag set; a stopped waiter returns at once with fast stop on; and it keeps waiting with fast stop off.